When a customer files an after-sale or cancel request and types characters such as &, < or > into the contact name, phone or problem description, the XML request built from it is malformed. Those free-text values should be sent correctly as typed.

Right now toXML in OrderCancelRequestEntity builds the request with a StringBuilder and appends every field directly between its tags. For ContactName, ContactPhone and problemDesc, which users type freely, any &, < or > goes into the document as markup. The receiver then either rejects the XML or reads the wrong content. Building with a DOM or serializer would fix this too, but the method is plain string concatenation. Escaping each user-entered value as it is appended keeps the output identical for ordinary text.

I am routing those three values through AppUtils.escapeXml, which probably lives in the class that other files add or extend. It has to handle null the same way the plain append does, which writes "null", or state a different behaviour clearly. userID, AsID, AsType and ProblemImages are still appended raw, so whether any of them can hold user text still needs a look. A test should build an entity whose description holds &, < and quotes, check that the result parses as XML, and check that the values read back unchanged.